The binder accepts a call to a conditional method on a receiver whose type arguments do not meet the method's condition. `Join` on an array of numbers binds as if valid. Such a call should be reported as an unknown method, the same as any method the type lacks.

When the binder resolves a method invocation, it takes every permanent meta method with the invoked name from `metaObject.findPermanentMetaMethod(name)`. It falls back to `findStaticMetaMethod` only when that collection is empty. Nothing checks whether a type method's condition holds for the concrete receiver type. So `[1, 2].Join(";")` finds `Join` and binds without complaint.

I plan to filter the permanent methods. Any `ITypeCtMetaMethod` stays only if `GenericUtils.getWrongTypeConditions` returns nothing for the receiver type. References are resolved through `GenericUtils.resolve(type, null, m, refs)`. Non-type methods pass through unchanged. Filtering here lets the existing empty-check and static fallback behave as if the method were absent, so the usual unknown-method diagnostic comes out without any new reporting path. A test should bind `["a"].Join(";") + [1, 2].Join(";")`. It should expect exactly one UNKNOWN_METHOD diagnostic, positioned on the second `Join`, while the string case stays clean.